The schedule bean factories take their second argument as `n8.a_2`, a type whose purpose is unclear from its name. They should take Koin's own `ParametersHolder`, so their signatures match what the `org.koin.core.scope.Scope` machinery passes and readers can see what the argument is.

ScheduleBean17 implements Function2<Scope, a_2, SessionsProvider>. Its invoke builds a DefaultGetEndlessScheduleUseCase from scope lookups. It passes the value of DeviceId2 rather than the holder, along with a trailing null, and it never reads the second parameter. So the change is purely about the type: I swap the `n8.a_2` import for `org.koin.core.parameter.ParametersHolder` and update both the supertype and the invoke signature. The body stays as it is, because nothing in it touches `context`.

The same swap has to happen in every sibling bean, including ScheduleBean1, ScheduleBean2, ScheduleBean11–16, ScheduleBean20 and ScheduleBean21. ScheduleBean1 also gets its declared return type changed from ScheduleViewState to ScheduleNavigator, and its doc comment is updated to match. Where these beans are registered with Koin probably also needs a look, so the definitions still line up with the new function type. A test should resolve SessionsProvider from a Koin scope and check that a use case is built, and that each lookup gives a fresh instance.